In the mixed cache/network data source, the field that tracks how many bytes have been read since the start position is called `position2`. The name says nothing about what it holds, and it sits right next to `position`, so it reads like a second absolute position. That invites mistakes in the offset arithmetic used for span lookup, cache re-checks and length capping. Give the field a name that says it is a relative read offset. Keep behavior exactly the same, because this is a readability fix only.

The class keeps `position`, the absolute start offset passed in at construction, and `position2`, a counter that grows by `bytesRead` on every read. The doc comment already says curPosition is always position + position2. The counter is used in several places: `openNextDataSource` adds it to `position` to look up a span by absolute task offset, `read` compares it with `this.length` to return -1 once the requested length is reached, the periodic `isCached` re-check adds it to `position`, and the length cap uses `this.length - position2`. Every one of these uses treats it as relative. The trailing "2" hides that, and it makes `position + position2` look like two positions being added, which is confusing to read.

I am renaming it to `readOffset` because it is the offset of the read cursor from `position`. That name also fits next to `spanBytesRead` and `bytesSinceCheck`. I could instead turn it into an absolute cursor and drop the additions, but that would change the `this.length == …` end check and the cap arithmetic, and it risks off-by-one errors for no real gain. A pure rename keeps every comparison and bound the same. That includes the case where `this.length == -1L`, which never equals the counter, so end of stream still comes from the underlying source.

The field is private, so only this file has to change: the declaration, the KDoc line, the two curPosition computations, the end check, the cap, and the increment. The compiler will catch any reference I miss. No test should need to change. The existing read tests that start at a non-zero position, read across span boundaries, and switch from network to cache mid-stream should still pass unchanged, which confirms the offset arithmetic is untouched.